In EffectTask, the shader built from the scaled effect bitmap is stored in a local named fillerShape. That name suggests a fill shape and not the overlay shader it really is, so this code is harder to follow. The local should be renamed to reflect its role, with no change in behaviour.

In the background step, EffectTask scales the effect bitmap to the image size and wraps it in a BitmapShader clamped on both axes. It sets a MULTIPLY PorterDuffXfermode on imageView.overlayPaint and then installs the shader on that paint. The comments around it already call this thing the overlay: the clamp only matters outside the overlay, and MULTIPLY scales each channel by overlay/255. The local is still called fillerShape, which clashes with those comments and hints at a shape or fill that does not exist.

I am renaming the local to overlayShader, which matches both overlayPaint and the comments. It is a local variable, so only its declaration and its one use in setShader need to change. The constructor arguments, the tile modes and the xfermode all stay exactly as they are. No test can tell the difference, because rendering is unchanged. The only check needed is that the code still compiles and the effect still draws as before.